The cloud-check module defines its own ICommonDataCallBack, while the shared open-platform public-business layer is meant to be the single home for this callback. Code in the check screens and contracts should use the shared callback type, so every module passes one consistent callback type across boundaries.

This class imports ICommonDataCallBack from the module's basecomponents.interfaces package. The sibling import of InterfaceManage comes from that same package and stays there. The callback interface is moving to com.velvimex.openplatform.publicbusiness.interfaces, probably so the shared business layer can own it and other modules can use it without depending on cloud-check internals. The contract in the checks package and several other presenters and activities import the same type. All of them have to switch together, or the contract's method signatures and their implementations end up on two distinct types and the build fails.

I'm only changing the import and leaving the call sites alone. I'm assuming the shared interface keeps the same name and the same callback methods, and I still need to verify that. I won't keep a local alias or subclass, because that would leave two parallel types. A compile of the module is the real test here. After that, a quick check that a valuation-status request still reaches its success and failure callbacks.